The thumbnail writer and the media scanner that creates it disagree on the mutable counter they share. The scanner builds one kind of int holder (a2.s_2, whose purpose is unclear) and hands it to the writer, whose constructor expects a separate jvm.CounterHolder. I want both sides to use one common mutable int reference, the one from the Kotlin runtime they already depend on. Thumbnails should still get sequential, per-bucket file names from that single shared counter.

Right now ThumbnailWriter stores a CounterHolder and, on each invoke, reads its value as the index for the file name (with bucket key 42 and counter 3 the name is thumb_42_3.jpg). It writes the JPEG, adds the FoundFile to $thumbs and only then increments value, so a failed call leaves the index for the next call to reuse. MediaScanner, however, creates an a2.s_2 and passes it in, so the two sides do not agree on the holder type. Instead of adding an adapter or wrapping one holder inside the other, I use kotlin.jvm.internal.Ref.IntRef on both sides. The file already imports kotlin.jvm.internal.Intrinsics, so this adds no new dependency, and it removes the need for a private holder class.

Inside ThumbnailWriter the change is mechanical. The field and constructor parameter become Ref.IntRef, the read uses element, and the increment happens on element after the add, exactly where it is now. That keeps the reuse-on-failure behaviour. In MediaScanner the holder becomes a new Ref.IntRef, and the comment that says each JPEG is passed to saver.h should say saver.invoke. Other code that still uses CounterHolder or a2.s_2 needs a check. A test should pin that successive calls name files thumb_<key>_0, then _1, starting from a fresh IntRef. It should also check that a call which throws before the add leaves element unchanged, so the next thumbnail reuses that index.